Code that needs the server's locale through the core ServerLocaleProvider contract has no bean behind it. The localization controller already knows the server locale, but it does not offer it under that contract, so core-side consumers cannot reach it. It should be available there without duplicating the locale logic.

Today LocalizationService, the Spring bean named "localizationController" and @LocalScoped, implements only jetbrains.youtrack.api.l10n.LocalizationService. Anything that asks for a ServerLocaleProvider from jetbrains.youtrack.core.service has nothing to be wired to. Several other services are being given concrete implementations alongside this, for example system time, user fields and user groups. This looks like the same gap: an interface consumers depend on, with no bean.

The smallest fix is to have the existing controller also implement ServerLocaleProvider. A separate provider class would need its own copy of the server-locale lookup, or a dependency back on this controller. I still need to check what ServerLocaleProvider declares. If its members match methods already present here, only the supertype and the import are needed. Otherwise I have to add overrides that delegate to the existing locale logic. A test should pin down two things: a ServerLocaleProvider resolves from the context, and it reports the same locale as the localization controller.